In the store's subscription theme, a text label with no explicit style is drawn at 0 sp, so it is invisible. The subscriptions tab test checks only that "1 months" exists. It should also catch product names, durations or buttons that render with no visible text.

Right now theSubscriptionsTabShowsTheCustomersSubscriptionWithItsProduct finds the "1 months" node through composeNodes and asserts that it is non-null. A Compose Text that inherits an empty style under the subscription theme still gets a semantics node with that text, so the test passes even when the label is laid out at 0 sp and nothing shows. Presence in the semantics tree is the wrong proxy for visibility here. I'll add a small helper next to composeNodes that invokes the node's GetTextLayoutResult semantics action and reads layoutInput.style.fontSize from the single layout result. That checks the size the text is actually laid out at.

In the test, I'll loop over "House Coffee Beans", "1 months" and "Cancel Plan" and assert that each first matching node has a size above 0. Each text goes in as the assertion message, so a failure names the label. A node without the action will throw, which is acceptable for these text nodes. A font size that is unspecified would come back as NaN, and that case would fail the check too.